The track selection dialog labels a video track's frame rate with "kbps", so a 30 fps stream shows up as "30.00kbps". That misleads anyone choosing between tracks and should read as frames per second. The dialog class is also hard to work on. Its imports, its listener type and the call that prepares the dialog before it is shown all use short, unclear names. The rest of the player code is moving to the standard ExoPlayer package and type names at the same time. This dialog should match, so it compiles against the same types its callers pass in.

Right now `describeFrameRate` returns an empty string when `format.frameRate` is exactly -1.0F. Otherwise it formats the value to two decimals with a "kbps" suffix. That suffix looks copied from a bitrate helper and is simply the wrong unit. I'll change it to "fps" and keep the -1.0F check and the `Locale.US` two-decimal formatting as they are. A test should pin both branches: a format with frame rate -1 gives "", and a real rate such as 29.97 gives "29.97fps" with no "kbps" anywhere.

The other problem is the names. The imports point at `c.g.b.b.*` packages. The adaptive listener field and the constructor parameter are typed as `c.g.b.b.g2.j.b_2`. Before showing the dialog the code calls `r.b(dialog)` from `app.media`. None of these says what it is.

The helper and the video player class that change alongside this one are moving to `com.google.android.exoplayer2` names. They use `DefaultTrackSelector`, `TrackGroup`, `TrackGroupArray`, `MappedTrackInfo`, `MimeTypes`, and `ExoTrackSelection.Factory` for the adaptive listener. If this dialog kept its old imports while callers hand it the new types, it probably wouldn't compile, or it would force a mix of old and new types across the same boundary. So I'm switching it fully instead of keeping aliases. The field and the constructor parameter become `ExoTrackSelection.Factory`. I'll write that fully qualified, because `ExoTrackSelection` itself isn't imported here.

For `r.b(dialog)` I'll call `ViewUtils.dimDialog(dialog)` instead, since `app.media.ViewUtils` is already used elsewhere in the app. It still needs a look to confirm the helper does the same thing to the dialog that `r.b` did, so the dialog appears the same when `dialog.show()` runs.

Beyond this file, every place that constructs `TrackSelectionDialog` has to pass a `DefaultTrackSelector` and an `ExoTrackSelection.Factory` from the standard packages. I'll check those call sites as the rest of the migration lands. The dialog's behaviour otherwise should not change: the checked views, the disabled toggle and the OK button stay as they are.